Two story-making flows send the wrong thing to the backend. When a text remake uses background music, its video task carries a different value from the track the user actually picked. When a novel storyboard is built from the user's own pictures, each row sends a local file path instead of an uploaded address, so the server cannot reach the picture. Both tasks should carry what the user chose, in a form the server can use, and tests should check this.

In the story steps test, the music test opens SelectBgmActivity from the cartoon screen. It waits for the track list and taps the first track the way a user would, with a one-second pause because the app ignores quicker repeat taps. It then idles until the screen finishes and checks the label and the converted mp3, all inside one test method. The remake test in the video tests now also needs to pick a track, from ExtractInnovationActivity, and then compare that track's address against bgMusic in the task's synthRequest. So I am moving the picking into a static helper that takes the opened SelectBgmActivity and returns the url of the first item, a BgMusicItem. The cartoon test keeps its own asserts on audio_tv and the mp3 file. The helper only drives the taps and reports the address, so each caller asserts what matters to it.

On the app side, ExtractInnovationActivity changes bgMusic to use getBackgroundMusicPath2 instead of getBackgroundMusicUrl. StoryboardActivity uploads each picked picture and stores the returned url in its row instead of the raw path. Because the upload finishes later, the gate test has to idle until the row's picUrl starts with "http" before tapping tv_edit. After that it checks that the sent picUrl lies under the backend's files and that the fifth stored byte matches the picture that was picked.